The shared-preference keys, request codes and status codes used in MainActivity are raw literals typed out again at each use. "token_gs", "all_links", "confirmed" and "personal_info" are repeated in several places. The camera request code 1 and the 401 check are bare numbers. SplashScreen, LoyaltyFragment and WebViewActivity repeat the same strings. A single typo would quietly read or clear the wrong preference, and it would break login or the token-then-links flow without any error. Each of these values should be defined once and shared by every screen, and stored data and behaviour must stay the same.

MainActivity uses string literals as SharedPreferences keys. "token_gs" is checked when deciding between getLinks and getToken, cleared in getToken, and saved after the token response. "all_links" is read in the cached-links getter and written when links arrive. "confirmed" and "personal_info" drive the loyalty tab title, logout in both the online and offline branches, loginSilentlyInWebView, and the edit-profile click. Two numbers are also written inline. One is the camera permission request code 1, passed to requestPermissions in the tab-change switch and checked again in onRequestPermissionsResult. The other is the 401 check in the failure handler that triggers a fresh token.

The trouble is duplication across files. SplashScreen writes the same "token_gs" and "all_links" keys that MainActivity later reads. LoyaltyFragment reads "confirmed" and "personal_info", which MainActivity clears on logout. Nothing ties these spellings together, so a typo in one place would make that screen read or clear a key nobody writes, with no crash to show for it. The request code has the same weakness inside one file: the value passed when requesting must equal the one compared in the result callback.

I'll use the existing com.gs.config package, which already holds Fonts and Urls, and put the shared values in a constants class there. MainActivity, SplashScreen, LoyaltyFragment and WebViewActivity will all reference it. I'm not building a typed preferences wrapper. Every call site already goes through SharedPreferencesUtils with a key argument, so swapping the literal for a named constant is the smallest change and does not disturb that utility. The constant values have to stay exactly "token_gs", "all_links", "confirmed" and "personal_info". Data saved by earlier installs must still be found after an update, so this is only about naming, not a key rename.

Several behaviours must come out identical. The request code stays 1, and the requester and the handler must use the same constant. The failure handler still fires only on 401. The constant for that is a little generic, but it keeps one definition. The comments that mention "token_gs" and "all_links" by name stay true because the values do not change. I'll reword the camera comment so it no longer states the literal 1. Also, LoyaltyFragment reads "confirmed" with getBoolean while MainActivity only tests whether the key exists. The shared constant does not change that mismatch, and I'm leaving it alone here.

Other files need the same treatment so there is one source of truth. In SplashScreen that covers token saving and clearing, the links cache, "personal_info" and its 401 branch. In LoyaltyFragment it covers the bundle key, "shouldrefresh", "confirmed" and "personal_info". In WebViewActivity it covers the intent extras and the gift-card link comparisons. While in SplashScreen I'll also replace the bare 0 flag to Base64.encode with Base64.DEFAULT. After that I should search for any remaining quoted copies of these keys, because one missed literal would defeat the point.

A test should check that each constant keeps its stored value. It should also check that a token saved through one screen is found by the other's check, and that an existing "confirmed"/"personal_info" pair still shows the loyalty title and logout buttons. For permissions, a result carrying the scanner request code should be handled and any other code ignored. A 401 failure should still start getToken, while other error codes should not.